After a user logs out, the database clear task stops working for the rest of the process. Any clear requested after logging back in quietly removes nothing, so stale data stays in place. The helper's lazily created DAOs can also be built twice if two threads request them at the same moment. Clears should work again after re-login, and each DAO should be created only once.

Right now `clearTask` is a static `DbDataClearTask` created once when the class loads, and its own comment admits the problem. `onExit` calls `clearTask.onDestroy()`, which leaves the task's destroyed flag set to true. Every later clear on that same instance stops before removing anything. So the first logout disables clearing for good. I could add a reset method to the task, but that means touching another class and trusting that nothing else depends on the flag. It is simpler to assign a fresh `DbDataClearTask` right after destroying the old one in `onExit`. Whoever still holds the old instance sees it as destroyed, and new callers get a working task. The comment needs rewriting to describe this.

While I'm here, `getUserInfoDao` and `getMessageDao` do an unguarded null check and then build the DAO. Two threads can each see null and each construct one, and one of them leaks. I'll wrap each null-check-and-create block in `synchronized (lock)`, using the existing `lock` object. The early "not login" return stays outside the block. `onExit` probably should also take the lock when it closes and nulls the DAOs; I need to check that.

A test should do two things. Call `onExit`, then run a clear, and confirm data is actually removed. Call both getters from several threads and confirm each returns the same single instance.